The expense report screens are hard to read because many local variables have short or unclear names: `rb` for the report record in the report detail state callbacks, and `squeece` for the code that `refreshSubmitButton` passes to `updateSubmitButton`. The sibling expense fragments have the same problem. Anyone tracing how report states are recorded, or which submit button appears, first has to work out what each variable means. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the report detail fragment, the state-change listener has four callbacks: `onSaveDraft`, `onSubmit`, `onWithdraw` and `onDelete`. Each fetches the report entry with `expenseMessage.obtainReport(transactionId)`. It records `fromState` as the first state only if none is set yet, then sets the last state, the transaction id and the engagement id. Three of them finish with `onStateChanged(toState)`. `onDelete` instead clears the incentive fee flag and skips the refresh, as its comment explains. All four hold that entry in a variable called `rb`. The name says nothing about what it is, so I'll call it `record`.

`refreshSubmitButton` switches on `viewMode` and then on `reportState.getState()` to choose an integer for `updateSubmitButton`. In EDIT, the DraftSubmitted, DraftReturned and DraftApproved cases give 3 and Returned gives 4. In SAVED, Draft gives 1, while the other drafts and Returned give 2. In a third mode branch, Canceled and Approved give 5 and any other state calls `updateSubmitButton(0)` directly. An unrecognised `viewMode` just returns. The variable holding the chosen value is `squeece`, which is unclear. `buttonCode` describes what it is: the code handed to `updateSubmitButton`.

The code invites a bigger cleanup. The four callbacks repeat the same block almost line for line, so a shared helper is tempting. The int codes could also become an enum. I'm not doing either. Pulling out a helper changes the structure around `onDelete`, which deliberately differs by clearing the incentive fee and not refreshing. The int codes are also what `updateSubmitButton` accepts. A rename-only change keeps the review trivial and leaves no room for a behaviour change. Sibling screens get the same treatment. In `ExpenseFragment2`, `modeN` becomes `newMode`, the result bundle `a` becomes `result`, and the callback variable `i` becomes `record`. In `ExpenseFragment`, `m`, `s1` and `s2` become `report`, `firstState` and `lastState`. In `CanceledExpenseFragment`, `b` and `o` become `args` and `params`. Other files also need the same pass, and I still need to look at them.

The risks are all at compile time. `buttonCode`, like `squeece` before it, is declared without an initial value. Java's definite-assignment rule still requires every path that reaches the final `updateSubmitButton(buttonCode)` to assign it. The paths that don't assign it, such as the direct `updateSubmitButton(0)` branches and the default that returns, must keep leaving before that call. Renaming doesn't change this control flow. I also need to check that no field or outer variable named `record`, `buttonCode`, `newMode`, `result`, `args` or `params` exists where a rename would shadow it. `result` next to `super.setResult(result)` is fine because it is only a local. In the `ExpenseFragment` loop, `report` must not collide with the `reports` map or its entry variable.

The rename has to be complete inside each method. A stray `rb` left behind would simply fail to compile, so the compiler catches partial edits. Because `rb`, `squeece`, `i` and the others were only locals, nothing outside these methods refers to them. No callers, bundle keys or JSON field names change.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Each callback should set the first state only when it is still null. `onDelete` should clear the incentive fee and not call `onStateChanged`, while the other three should call it. `refreshSubmitButton` should pass 3 or 4 in EDIT, 1 or 2 in SAVED, and 5 or 0 in the third branch for the states listed above. The same checks apply to `setModeFromCode` mapping 1, 2 and 3 to EDIT, SAVED and VIEW, and to leaving the mode unchanged for any other code.